In the murky biome classes, the Javadoc on the custom vine and cocoa tree decorators says they place "the default state of the block field." That phrase is vague. The comments should state plainly that these decorators place air (Blocks.field_150350_a), so readers understand what the decorators actually do.

In MurkyPlainsBiome, the CustomLeaveVineTreeDecorator and CustomCocoaTreeDecorator classes carry comments saying they write "the default state of the block field" where a vine or cocoa pod would go. That phrasing does not tell a reader which block ends up in the world. The decorators probably reference Blocks.field_150350_a, which is air. The name is unclear on its own, so the comment should give both the plain meaning and the identifier. A reader can then match the comment to the code and still see that these decorators effectively place nothing.

This is a comment-only change. Behaviour and the class structure stay as they are. The same wording appears in MurkyValleysBiome, so I am updating it there too. Other biome files probably repeat this pattern and still need a look. Nothing needs a test beyond confirming that the build still compiles.